Downloading a document from the Documents screen or from inside a folder has two faults. If the user cancels the progress dialog, the wake lock taken for the download is never released, so the CPU can be kept awake long after. If the connection drops partway through, a truncated file stays on disk. A later tap then probably opens that broken copy instead of downloading it again. Both screens should release the wake lock on cancel and leave no partial file after a failed download. Tests should pin down both behaviours on both screens.

Both `DocumentsFragment` and `DocumentsFolderFragment` run their own download task. Each one acquires a partial wake lock in onPreExecute, and the comment says the lock is released in onPostExecute. When the progress dialog is cancelled, the task is cancelled too, and AsyncTask then calls onCancelled instead of onPostExecute. Neither task overrides onCancelled, so the lock stays held. In doInBackground, any exception while streaming is caught and turned into a non-null result string, which onPostExecute shows as the generic failure message. The output file already written to `Util.APP_FILE_PATH` is left where it is. Since the app probably opens a file that already exists instead of fetching it, a truncated file would be served from then on.

For the wake lock, the matching fix is an onCancelled override in each task that releases `mWakeLock`. I could release the lock from doInBackground's finally block instead, but that would run on the worker thread and split acquire and release across different callbacks. onCancelled and onPostExecute are mutually exclusive, so releasing in both never releases twice. For the partial file, the catch block deletes the file, but only when `output` is non-null. That way I delete only what this attempt actually opened and wrote. Writing to a temporary name and renaming would also work, but it touches more code in two near-duplicate classes. The comments about where the lock is released need updating in both places.

The fix is duplicated across the two fragments, so the tests must exercise both screens. Otherwise one copy could regress unnoticed. In `DocumentsTest` I open the documents list with three groups and tap the file at position 2. Then I check that `ShadowPowerManager.getLatestWakeLock()` is held, cancel the latest dialog, and settle until it is no longer held. Next I go into the folder through positions 0 and 1, tap its first file in the list shown by `listShowing(1)`, and repeat the same check.

The partial-download test needs a connection that actually breaks mid-body, and the standin `MembersBackend` probably cannot do that. So I stop it and bind a JDK `HttpServer` on the loopback address at `MembersBackend.DEFAULT_PORT`. Its handler sends a 200 with an unspecified length, writes and flushes a few bytes, then throws an IOException. That cuts off the chunked stream, and the client fails during the read loop after output has been opened, which is exactly the path I want covered. The helper runs the tap and waits for the failure dialog. In a finally block it stops the cut-off server and starts a fresh backend with the same data, so later steps and tests see a normal server.

After the failure I assert that "Welcome.txt" on the top screen does not exist. Inside the folder I assert the same for "Pay Agreement 2026.txt". Before the second cut-off I call `ShadowDialog.reset()`, so that waiting for the dialog finds the new failure dialog and not the one left from the first attempt. The message text "Download failed. Please check your Internet connection." goes into a constant, because the helper relies on it.

Other pieces ship alongside this: `DocumentsFragment` now sets an empty list when no folders come back, plus unrelated fixes and tests elsewhere. Those do not affect these two tests beyond needing the backend restored correctly.